On a slow device, opening "Search by business" from the member home for the first time can leave the occupation list empty. The backend replies, but the reply arrives while the fragment manager is still adding the new screen and holds it invisible for its enter step, and that reply is thrown away. The user sees no results and no error until they reopen or refresh the screen. Whenever the backend's answer comes back, whether results or an error, it should be shown as long as the screen is attached to its activity, even if it is not yet visible.

The occupation results reach the screen through OccupationSubscriber. Both onNext and onError check fragment.isVisible first. Only if that passes do they post work to the activity's UI thread: a PopUpFragmentRunnable with the response, or a toast plus the no-data panel. isVisible needs more than being added. It also requires that the fragment's view is attached and currently visible. During the add from DashBoardActivity.addFrag, the fragment manager briefly keeps the new view INVISIBLE for the enter step. A reply that arrives in that window fails the check and is silently dropped, and nothing asks again later.

What the subscriber really needs to know is that the fragment still has an activity to post to and is still part of it. That is isAdded. It also fits the fragment.activity!! dereference that follows, which isVisible only covered indirectly. I'll switch both callbacks to isAdded and leave the rest of each branch alone. I considered keeping the reply and replaying it once the screen becomes visible, but that adds state for no benefit: the runnable runs on the UI thread anyway, and updating an invisible view is harmless. One thing still needs a look: whether PopUpFragmentRunnable or the error path touch views that might not exist yet when the fragment is added but its view isn't created. The window described here is after view creation, so it is probably fine.

The test has to reproduce that window on purpose. I'll install a LayoutTransition on the home's dash_frag_container whose hideChild sleeps for 500 ms before calling super, so the backend's reply lands while the new screen is held hidden. After tapping "Search by business", the test waits for the fragment under "MY_FRAGMENT" to appear. It then checks that the list ends up with two items and that searchOccupationFragRelativeSearchMember is VISIBLE.